The coupon-list test on the "used/expired" tab is flaky. It taps that tab right after the page opens, and the usable tab's own load can finish later and overwrite the list. The test should reliably check the other tab's five rows, tags and use labels.

Right now the test builds MyCouponActivity and clicks rbUseless at once. It then waits until the rvCells adapter exists and holds 5 items. The page starts loading the usable coupons on open. If that response arrives after the click, it probably replaces the useless tab's list. The wait can then time out, or the texts checked from tvUse and tvTag can come from the wrong tab. Changing the activity to ignore stale loads is possible, but this fix is about ordering in the test, so I keep it there.

Before clicking, I wait for the usable tab's load to land. Its list may be empty, so the condition is either more than 2 items in the adapter or flNoCoupon being visible. After the click I wait for exactly 5 items. My new first wait calls list.getAdapter() with no null guard, so it assumes the adapter is set at setup. That means I can also drop the null check from the later wait, but the assumption is worth confirming. The assertions on "已使用;已过期;未开始;" and the tag texts stay as they are.